The printer list needs to show each Bluetooth printer's connection state as readable Chinese text, "已连接" (connected) or "未连接" (not connected), not the bare enum names CONNECTED and NOT_CONNECTED. The model's class comment should then describe the status as display text.

PrinterInfoModel has an EDeviceStatus enum with only CONNECTED and NOT_CONNECTED. It carries no text, so whatever shows a printer's state has to map the constant to a label somewhere else, or it ends up showing the enum name. The labels belong with the status itself. I'll give each constant a final String, "已连接" for CONNECTED and "未连接" for NOT_CONNECTED, set it in a private constructor, and read it through getValue(). I'm not using a switch at the call site, because that would duplicate the mapping wherever a status is rendered. I'm not overriding toString() either, because that would change how the enum logs and compares as text. The constant names stay the same, so existing references and ordinal-based code are unaffected.

I'll update the class comment so it says the model holds the connection status text. I still need to check the list adapter and any other place that shows a status and switch them to getValue(). The separate EConnectedStatus enum is not part of this. A small test should check that each EDeviceStatus constant returns its exact label.